The README's start command currently runs as a test method inside the start job tests. It is skipped unless -Dstart=FILE.png is given, and the picture goes wherever that property points. That mixes a demo program into the suite. It should be its own runnable that starts the app as Android would. It should take the output file from -Dstart and fall back to target/start.png when the property is missing. Every app test, including that program, should still begin from a clean, process-like state without each class wiring it up.

Today StartJobTest holds a public static freshProcess that clears EventBus's defaultInstance and points _ARouter's mContext at the current Robolectric application. StartJobTest, LoginJobTest and SettingJobTest each call it from their own @Before newProcess method, and the latter two import it statically from StartJobTest. The README's start command is a start() test in StartJobTest, guarded by assumeTrue on the "start" property.

I want the start command moved into its own class, StartProgram, extending AppTest and kept out of the suite. If the reset stays in StartJobTest, the new class has to reach across into a test class or repeat the reflection. It belongs in the shared base instead. AppTest's @Before pointAppAtStandIns already starts the stub server and sets the Domain properties. Calling a private freshProcess at its end means every subclass gets a clean event bus and a router bound to its own application, with no per-class hooks. That is why pointAppAtStandIns now also declares ReflectiveOperationException.

Clearing the bus before the router context does not matter. Both must happen before launch(), and the @Before runs before it. With the reset in the base, the three job test classes drop their newProcess methods and their org.junit.Before imports, and LoginJobTest and SettingJobTest drop the freshProcess static import. Their other static helpers still come from StartJobTest. StartJobTest also loses its Bitmap, Canvas, File, GraphicsMode, Config and assumeTrue imports. The comment on top() should say plainly that a tab is a child of the main screen.

To check this, the login and setting tests that run after start tests should still pass in one JVM. The program, run without -Dstart, should write target/start.png.